In the receivables table, double-clicking a payment row (the row below a bill) still opens the payment popup, with blank amounts and an empty billing ID selected. A payment submitted from there has no bill to attach to. Payments taken from a bill row also record the bill number as the patient ID instead of the patient's registration ID. When the database refuses a payment, for example for an amount like "300 Rs", nothing tells the user. Only bill rows should take payments, they should carry the right patient, and a payment that fails to save should say so.

Right now the mouse handler on tblBillingMain opens panelForSubmitPayment for any row that is double-clicked. It fills the nett, paid and balance labels from columns 8, 10 and 11. It then takes columns 0 and 1 as the investBillingID and patientID of the next payment. On a payment row those cells are empty, so the popup is blank and the billing ID is empty. The fix is to check column 0 before doing anything and return when it is empty, so the popup never appears for such a row. I want this check in the handler rather than a clean-up at submit time, because the popup should never show data that means nothing.

The patient ID problem starts in loadBillingMainIntoArray4. It puts bilNo into column 1, but the handler treats column 1 as the patient for the payment. patRegNo is already read in that loop, so I will put it in column 1 in place of the bill number. I also need to fix the comment that describes column 1. Before I finish, I still need to check whether anything else reads column 1 as a bill number.

In submitBalancePayment2, an SQLException is printed and written to the error log, and then the method simply returns. Meanwhile the caller hides the popup and reloads the table, so a refused payment looks the same as a saved one. I will add an error dialog that starts with "Payment not saved: " and includes the exception message. I will also extend the caller's comment to say this. A test should double-click row 1 and assert the popup stays hidden. It should also submit "300 Rs" and check that the dialog text starts with "Payment not saved: ". Finally, it should check that a valid 300 still updates the paid total to 1300.